Code that needs the SDK's application context goes through the manager singleton under the name `AdManager2`. That name is unclear and says nothing about the class's role. Every context lookup should go through the descriptively named SDK manager, and the behaviour should stay as it is.

In `AdJumpUtils.launchAppByPackage`, the context comes from `AdManager2.getInstance().getContext()` twice. It is read once for the null guard, which also checks for an empty package name. It is read again to get the `PackageManager` and the launch intent. The manager class is being renamed to `AdSdkManager` in `com.vivo.mobilead.manager`, so this import and both call sites have to follow. Otherwise the file will not compile once the old name is gone. I am keeping the calls as they are: the same null check, the same early return, and the same try block. I am not caching the context in a local before the guard, because this is a rename and the logic should not change.

The same swap is needed wherever the old name is used. That includes `AdDisplayUtils`, `AppDownloader`, `AdCommonUtils`, `PrefStore`, `UrlReachabilityChecker` and `AdParamBuilder`, and probably a few more that I still need to grep for. The real check is that the whole project compiles with no remaining reference to `AdManager2`. After that, a smoke test should show that launching an installed package by name still opens it. A null context or an empty name should still just return.